The charge notification code in ChargeNotifier is cluttered with redundant temporaries and needless conversions. It copies the outer instance into a local just to reach its fields, aliases a captured boolean and a literal default into throwaway locals, wraps a string in String.valueOf when it is already a string, and builds a new String from a literal. Nothing is broken, but the noise makes the data-sync path harder to read and review. The cleanup should leave the message sent to the wearable exactly as it is today.

Inside the inner block, ChargeNotifier stores ChargeNotifier.this in `notifier`, copies `charged` into `isCharged`, and puts `true` in `defaultValue`. It then reads the "notifications_phone_vibrate" preference through `notifier.context`, writes "is_charged_phone" from `isCharged`, and later sends the put request with `notifier.apiClient`. All of these are plain aliases. The inner code can use `context`, `apiClient` and `charged` directly, and the default `true` can sit inline, with the existing comment about vibration defaulting on still above it. In the asset validation, `assetText` is already the result of String.valueOf(asset), so wrapping it in String.valueOf again to size the builder does nothing. In the null-asset branch, `new String("asset cannot be null: key=")` only allocates a copy of the literal.

I'm keeping the current structure rather than rewriting the validation loop or the string building. The goal is readability with identical behaviour, so the 26-character capacity comment, both exception messages, the path "/wear_listener_service/charged", and `putRequest.c = 0L` all stay as they are. One thing to check: `charged` must already be effectively final for the inner class to capture it. The old code already read it from inside the block, so that should hold. I also need to make sure no field is shadowed by a local named `context` or `apiClient` in that scope.

A test should pin down the data item sent under "/wear_listener_service/charged". It should carry "is_charged_phone" equal to the charged flag, and "charged_phone_vibrate" should be true when the preference has never been stored and should follow the stored value otherwise.